On the seller home screen, tapping the shop name does nothing for a seller who already has a shop. It should open the shop information screen, as the other shop entry does, while still sending users without a shop to store setup.

Right now `sellerName` has two `click` bindings in this fragment. The earlier one opens `StoreDataStartActivity` when `ShopManager` has no shop id and `ShopInformationActivity` otherwise. The later one, which is probably the handler that ends up active, first checks login and sends the user to `AccountLogin`. It then opens `StoreDataStartActivity` when there is no shop id, and it has no branch for a seller who has a shop. Which handler wins depends on how `click()` registers listeners, and the existing comment already flags this. So a seller with a shop can end up with a dead tap.

Rather than rely on registration order, I'll drop the earlier binding and give the later handler an `else` that opens `ShopInformationActivity`. That leaves one handler, and it keeps the login check ahead of the shop-id check. The outcomes are now fixed: a logged-out user goes to login, a user without a shop goes to store setup, and a user with a shop goes to the information screen. `SellerHomeTest` should pin this down by clicking the name once the shop summary has loaded and asserting that `ShopInformationActivity` is the activity started.